The adapters still compile against the old support-library RecyclerView, and AppResources is imported from several different packages in different modules. The project is moving to AndroidX, so the RecyclerView imports need to point there. The resources class also needs one import path so every adapter builds against the same class.

This adapter imports RecyclerView from android.support.v7.widget, and it imports AppResources from com.valsaro.minebex.resource. Across the changed files the AppResources package varies: family, res, resource and resources all appear. That probably blocks a move to a single shared resources class at com.valsaro.minebex.AppResources. Once the build targets AndroidX, the support RecyclerView import will probably stop resolving. So for this file I only switch the two imports. The class body keeps using RecyclerView and the AppResources members in the same way. I'm assuming the unified AppResources exposes the same nested names this file uses, but that still needs a look.

The same sweep covers the sibling adapters. A few of the changed files also get cryptic calls renamed to real API names, such as e() becoming notifyDataSetChanged() and EventBus.a().a(this) becoming EventBus.getDefault().register(this). I'll check this file for similar calls that need the same treatment. Building the module and scrolling any list that uses this adapter should be enough to confirm it still binds correctly.